On the home screen, some "see all" links for the content rows can end up with no size, so users cannot see or tap them. Every row's "see all" needs a real width and height, so that each row leads on to its browse screen.

At present, seeAllOpensTheBrowseScreenAtItsKind builds BaseActivity and calls performClick on popular_series_all. performClick runs even when the view is collapsed to zero width or height, so the test passes while a user could never reach the link. The home layout has thirteen see-all views: new_releases_all, top20_all, most_popular_all, trending_all, recommended_all, choosed_all, this_week_all, popular_series_all, latest_series_all, episodes_all, animes_all, animes_episodes_all and sreaming_all. The fix is probably in the layout constraints or sizing, and that still needs a look.

I'd rather check each of the thirteen IDs for a non-zero width and height than test a single representative link. A layout fault can hit any one row. Naming the ID through getResourceEntryName makes a failure point to the exact row. The existing click and the fragment check stay as they are, so the navigation behaviour is still pinned. Related checks that the payment close button sits below the app bar and that every bottom tab label is visible follow the same idea.